On devices where CameraX finds no usable camera, the document camera screen crashes because getting the camera provider throws. It should instead fall back to the Fotoapparat camera, the same way it does on any other camera failure, so users can still scan documents.

Right now the camera start-up in DocumentCameraSession builds the target resolution and camera selector, then calls ProcessCameraProvider.getInstance(requireContext()) directly and attaches a listener to the future. On a device without a CameraX camera, that call can probably throw an IllegalStateException synchronously, before any future exists. So the listener path, which already routes failures elsewhere, never runs, and the exception escapes and takes the screen down.

I'll wrap only the getInstance call in a try that catches IllegalStateException. In that case I call handleCameraFailure(null), since there is no throwable worth passing on, and return early so no listener is attached to a future that doesn't exist. That reuses the existing handoff to Fotoapparat instead of adding a second fallback route. I still need to check that handleCameraFailure accepts null and is safe to call at this point in set-up. A test should simulate getInstance throwing and assert that the fallback runs and no crash follows.